The device picker's list adapter is typed against a class with an unclear name and takes each row's title from an equally unclear method. It should work with the UPnP Device type that the new DLNA casting code uses, and show each renderer's friendly name.

Right now PlayListAdapter keeps a List of `i` from `org.a.f` and sets each row's title from `u()` of the entry at that position. I can't tell from the code what that method returns. The new DLNA code (DLNAContainer, IController, MultiPointController) all works in terms of `org.cybergarage.upnp.Device`. So the adapter should take a `List<Device>` and show `getFriendlyName()`, which is the name a user recognises for a renderer. I'm not adding a wrapper type, because the renderers are already Devices everywhere else.

The adapter keeps the list it is given as-is, but `DLNAContainer.getDevices()` returns a copy. So whoever builds the adapter probably has to pass in a fresh list, or build a new adapter, when the device listener fires. That caller and the package-private constructor still need a look. Any other code that used `u()` or the old type needs the same switch. A test should check that the row count and each row's title match the friendly names in the list passed in.